The currency database's schema-version-1 open delegate still depends on the old room open-delegate base class, a standalone Column type and the old sqlite connection package. These have moved, so the delegate needs to build against the new schema delegate base, the nested Column and the androidx SQLiteConnection.

CurrencyDbOpenDelegate currently extends RoomOpenDelegate. It imports Column from roomutil as a top-level type and SQLiteConnection from a bare sqlite package. Its job is to create, drop and check the quotes and custom_currencies tables for schema version 1. The surrounding project is moving to a SchemaDelegate base in the storage package, with Column nested inside TableInfo and the connection type taken from androidx.sqlite. The old imports probably no longer resolve, or will soon point at types nothing else uses. I keep it to retargeting the imports and the superclass rather than wrapping or adapting the old base, because the class body should not need to know which base it sits on.

What still needs a look is whether SchemaDelegate keeps the same abstract methods and constructor shape as RoomOpenDelegate. The overrides further down in the class depend on that. ValidationResult is still imported from room, so I need to confirm it stays compatible with the new base's validation method. A test should open a fresh database and confirm both tables are created. It should also run validation against a correct schema and against a deliberately mismatched one, so that the Column comparisons still behave the same.